The constructor and static `create` method of `NabCallbackWrapper_Factory` take parameters named `provider`, `provider2` and `provider3`. Those names say nothing about which provider is which, so a caller has to match them by type or position. The parameter names should describe their roles, matching the fields they fill, with no change in behaviour.

Right now the constructor assigns `provider` to `handlerProvider`, `provider2` to `looperUtilsProvider` and `provider3` to `callbackProvider`. `create` takes the same three generic names and passes them straight through to the constructor. The only way to tell them apart is their generic types or position, so any call site or reader has to work out the mapping. I'll rename the parameters to `handlerProvider`, `looperUtilsProvider` and `callbackProvider` so each one matches its field. The assignments then need `this.` to avoid shadowing, which they already use. I'll keep the parameter order and types exactly as they are. Reordering them to follow the field declarations would break positional callers.

The same generic naming appears in `NabCallbackWrapperFactory` and `NabCallbackWrapperFactory_Factory`, including the latter's `newInstance`. I'll rename those in the same pass so the whole group is consistent. This is a rename only, so behaviour should not change. A test could still check that `create(...).get()` wires the handler, looper utils and callback into the right slots, which guards against a mix-up during the rename.